The Hilt base fragments refer to the component manager, the interface they implement, its accessor method and the activity lookup helper through short opaque names. These names say nothing about their role, which makes the attach-and-inject code hard to follow and review. The wanted result is for these pieces to carry descriptive names, including in the comments that mention them. Behaviour must not change: lazy creation of the component, the single injection on first attach, and the check that rejects re-attachment to a different Activity all stay as they are.

This base fragment implements `b_2` and overrides its `G3()` to lazily build a `g_2` manager. Creation uses double-checked locking on `componentLock`, with the field kept `volatile`, and `G3()` then delegates to the manager's own `G3()`. Both `onAttach` overloads call `G3()` once, guarded by `injected`, and cast the result to `PelteTixFragmentInjector`. The Activity overload calls `super.onAttach(activity)` and then checks `componentContext == null || g_2.b(componentContext) == activity`. None of these names tells a reader what the type or method does, and the Javadoc on the volatile field points at `G3`.

I am giving them meaningful names. `g_2` becomes `FragmentComponentManager`, `b_2` becomes `GeneratedComponentManager<Object>`, `G3()` becomes `generatedComponent()`, and the static `b` becomes `findActivity`. I considered leaving the types alone and only adding explanatory comments. That would keep every call site opaque, and the interface method name would still leak into each subclass. Renaming at the source means the code documents itself. `k_2` is unclear as well, but I am leaving it for now so this step stays focused on the manager and its interface.

The override name has to match the interface method. Every class that implements the interface must therefore switch from `G3` to `generatedComponent` together, or the build fails. The sibling bases change in step: `HiltBaseFragment`, `HiltPlaylistFragmentBase` and `HiltBindingEditProfileFragment`, plus the further files that change too. Any remaining callers of the manager's accessor or the activity lookup probably still need a look. The comment on the volatile field also gets updated so it names `generatedComponent()`. The locking logic, the `injected` guard, the `ClassCastException` casts and the exact `checkState` message text all stay unchanged. The only edits in those spots are the renamed type and method names.

The main test is that everything compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down. The first attach injects exactly once even when both `onAttach` overloads run. A re-attach to the same Activity passes. A different Activity fails with the message about retained Hilt fragments. Concurrent calls to `generatedComponent()` get back the same single manager instance.